The XMLTV guide parser no longer matches the project's renamed tag-list and used-channel methods that the other EPG and wizard parsers now call, so it falls out of step. It should follow the current names while keeping channel links, categories and used-channel tracking working exactly as before.

Today this parser adds each channel link in lower case through the tag list's `add`, reads a programme's category tags from `tags.value`, and replaces them through `tags.set`. After each programme it calls `loadUsedChannels`, as its own comment notes. The JTV and wizard parsers are moving to `addTag`, `buildUsedChannels` and the renamed tag members. Leaving this file on the old names would probably break the build or leave two spellings of one API. So I rename the call sites here rather than keep aliases on the tag type.

The logic stays as it is. Links are still lower-cased before they are stored. `matchesChannel` still gets the tag collection, the category attribute, the language and the source id. `buildUsedChannels` still runs at the same point after every programme. I still need to check that `tags.tags` holds the same data that `tags.value` held. A test should parse a small XMLTV sample and check that the channel links come out in lower case, that categories are set and keyed by language, and that used channels are filled.